Three sniffer problems need fixing. The episode list is sometimes never shown: when the last episode to finish yields no video, the list is not built, even if earlier episodes found videos. Non-downloadable items whose link has no file extension get a title ending in a bare dot. Banner displays are also not counted toward the show count, so anything relying on that count is wrong.

In the episode sniffing callback, each finished episode that has videos adds its first video to `entries`, and the `totalCount == count` completion check sits inside that same nested branch. So when the final callback to arrive belongs to an episode with no videos, the check never runs and `buildEpisodeItems` is never called. I plan to move the completion check out to the level where every callback reaches it, after the per-episode handling. That also means it can now fire when no episode produced anything, so I'll guard on `entries.size() > 0` to avoid building an empty list. I'll keep the existing checks that `webWindowRef` is still alive and its URL still matches `url`. A test should finish the batch with an episode that has no videos and assert the list is still built, and assert that an all-empty batch builds nothing.

For titles, `getFileExtension` can return an empty `brief`, and the non-downloadable branch then adds "." to the title. I'll also require `StringUtils.isNotEmpty(brief)`. For the banner, I'll increment `bannerShowCount` at the top of `onShow`, before the `snifferData` check, so every show counts. Whatever reads that counter probably deserves a quick look.